The location update service refers to the alert credentials type as a member of the prefs database class, and that reference no longer matches how the type is named and imported elsewhere in the app. The service should resolve and build against the same credentials type the application uses.

Right now `LocationUpdateService` calls `db.getAlertCredentials(...)` with the two keys for username and password and stores the result as `MyPrefsDatabase.AlertCredentials`. It then aborts if that result is null. The application class is switching to a separately imported `MyPrefsDatabase$AlertCredentials` (and `MyPrefsDatabase$Options`). The credentials type is probably now declared as its own top-level class under that dollar-sign name, so the nested-member form would no longer resolve. The name itself is unusual, but it is what the rest of the code is moving to.

I'll import `MyPrefsDatabase$AlertCredentials` explicitly and declare the local with it. The call and the null check stay exactly as they are. I'm not fully qualifying the name inline, because an import matches what the application class does.

Other users of `AlertCredentials` or `Options` still need a look. A build of both files is the main check. A test should confirm that the service still aborts when `getAlertCredentials` returns null.